The user session exposes the same things under several names. The socket used for signalling is reached as socketManager, chatSocket, signaler or rtmClient, and the request credential as token, authToken or userId. Callers disagree about which one to use, and this chat screen is one of them. Every caller should reach the signalling channel and the request credential through one name for each.

Today this chat activity does three things through the session. It asks whether the peer supports WebRTC calls through user.socketManager. It sends the "readmessage" event through user.socketManager.sendEvent. It passes sessionViewModel.token to messagesGetUserRdid. Elsewhere the same session is reached as chatSocket, signaler, rtmClient, authToken and userId. Some callers even pass userId where the service probably expects a credential. The session is being settled on callSignaler for the socket and authKey for the credential. This file has to follow, or it stops compiling once the old names go away.

I'm only renaming the accessors. I'm not wrapping them in helpers, because the call shapes stay the same: sendEvent(peerId, "readmessage") and the payload built around "to". The local variable can keep the name socketManager, though renaming it would read better. I should still check that authKey really holds what token held for messagesGetUserRdid. A test should confirm that the read event and the user lookup still reach the server with the same peer id and credential.